In the UI-less domestic delete-account activity, the loading dialog stays on screen after some account requests finish. This happens on the error path of two requests and after account activation completes. It should close as soon as each response arrives, so the user is not stuck behind a spinner.

Right now `activateAccount()` calls `showLoadingDialog` and then hands a result callback to `AccountServiceFactory.getInstance().activeAccount`. Two other requests have `onError` handlers with the same shape. All of these callbacks start by calling `saveRootScale()` and then branch on the outcome, but none of them closes the dialog first. The dialog is opened before the request and stays open on these paths, so after an error, or after activation returns, the user is left with a spinner covering whatever comes next. That might be an error toast, a handler's UI, or a re-login attempt.

I want to call `dismissLoadingDialog()` at the very top of each of these callbacks, before `saveRootScale()` and before any branching. That way every outcome closes it, including the activation results that are neither Success nor Error and are otherwise ignored. I don't want to add dismiss calls inside each branch, because a branch added later could easily miss one. I still need to check that `dismissLoadingDialog` is harmless when no dialog is showing. A test should confirm the dialog is gone after each error code and after each activation result type.